Marker overlays convert each item's stored map pixel position to screen coordinates through a method named geoToScreen, though the argument is a pixel point, not a geographic one. Elsewhere, geo-to-screen and pixel-to-screen conversions go under several other names. The names should say which kind of point goes in, so overlay hit testing and drawing are easy to read and to check. Markers, focus icons and callouts must land exactly where they do now.

In the item overlay, four places turn a marker's getPixelPoint() into screenPoint: the two hit-test loops (one via mapProjection, one via projection) and the two draw paths through getFloatingViewManager(), for the focus icon and for drawMarker. All four call geoToScreen, yet they pass a pixel point. I want the projection and floating view manager to keep two clearly named conversions, pixelToScreen for map pixel points and geoToScreen for GeoPoint2 values, plus unprojectToGeo for the reverse. So these four call sites become pixelToScreen. They keep the same argument and output point, and the hitX/hitY subtraction that follows is untouched. I keep pixel-based input rather than switching to item.getGeoPoint(), because the pixel point is probably what is cached per marker, and going through geo would add a reprojection on every hit test and draw. The map-mode rotation after the conversion is left as it is.

The rename runs through other callers too. MapViewController's marker centering uses pixelToScreen and unprojectToGeo. PoiDataOverlay uses unprojectToGeo for taps and drag end, and geoToScreen with the geo point for drag start. CalloutOverlay anchors with pixelToScreen. PoiDataOverlay's drawMarker override also has to be public, since the base declares it public. I should still grep for any leftover old names. A test should pin down that a marker's hit rectangle and drawn position come out on the same screen pixels as before, both with map mode on and off, and that a drag started and released in place returns the same geo point.